The community screen's slot content still depends on three older helper modules: one for action icons, one for edit icons, and an old headline helper that also hands out delete and send icons. It also uses the profile theme's accent colour for its warning and emphasis text. The rest of the profile and community screens are moving to one shared headline component, the standard Material icons and a single error colour in ProfileTheme. This file should do the same, without any change to layout or text, so that the old helpers can be retired.

Today SlotContent2 is one large Function3 that switches on a case number. Each branch emits a piece of list or button content. Several branches fetch icons through small helpers: StringResources.getChevronIcon and getCloseIcon, EditIcons.getEditIcon, ActionIcons.getShareIcon and getCopyIcon, and HeadlineKt.getDeleteIcon and getSendIcon. Headings go through HeadlineKt.Headline. Every warning-style label, the progress indicator in the box case and the two column headlines are coloured with ProfileTheme.accentColor. That leaves the file bound to three modules, actions, editing and components, that the other screens are dropping. The neighbouring ProfileListItemContent and AdminRowContent are moving from AppStyle to ProfileTheme, and ProfileListItemContent already uses v5.CommonComponents.HeadlineText, so this file would be the one left behind.

For icons, I'll call the Material filled icons directly: ChevronRight, Edit, Share, Delete, ContentCopy, Send and Close, each taken from Icons.Filled.INSTANCE. I could add a thin wrapper in place of the old helpers, but that would only rebuild the indirection I'm trying to remove. The icon calls keep their M.n1_2.a arguments, the 18 or 19 size modifiers and the 8-unit start padding on the text, so each row keeps its geometry.

For headings, every HeadlineKt.Headline call becomes v5.CommonComponents.HeadlineText. The text, the null modifier, the size literal (40, 24, 49 or 38) and the trailing 384 with 2 or 10 stay the same. I'm assuming HeadlineText takes the same parameter shape as Headline, since ProfileListItemContent already calls it with that layout. The surfaceColor headline and the two that pass 0L keep their colours. Only the ones that used accentColor change.

For colour, every ProfileTheme.accentColor in this file becomes ProfileTheme.errorColor. That covers the bodySize labels, the caption label, the local color variable, the box's indicator and the headline colours. Sizes such as bodySize and captionSize stay as they are. So does the hint colour built from primaryColor at 0.62 or 0.65. The other files map their old accent colour to errorColor as well, so using the same token keeps the screens consistent.

One mechanical point comes up in the three node-building branches, the two columns and the box. The node setters P.b_2.u and the key-hash writer B0.J.v probably need the P.o_2 composer type rather than the androidx Composer this lambda receives. So I'll pass P.o_2.adapt(composer), cast to P.o_2, in each of those calls. The order of setter calls stays exactly as it is: measure policy, then locals, then the conditional key-hash write, then the modifier. The guard on getInserting or a differing remembered value stays too. The endNode pairing also stays untouched. With the three helper modules no longer referenced, their imports go away.

A test should render each affected case and check several things. The emphasised labels and the box indicator should use ProfileTheme.errorColor. Each icon should be the matching Material filled vector, and the icon must still come before the text in the button rows that lead with it, and after the text in the two close-icon rows. The headline sizes and flags should be unchanged. In the column cases the headline should still come before the hint inside the node. A recomposition at the same position should still skip the key-hash write. I'll also need to check whether anything else still uses the old icon helpers before they can be deleted.